The login screen still talks to the backend over plain HTTP. Password login, third-party platform login and push-ID registration all send the username, password, session id or device identifiers unencrypted. Every one of these calls should use HTTPS instead, with the same endpoints and parameters, so credentials and session data travel encrypted. The rest of the app should follow the same rule.

LoginActivity builds three GsonRequest POSTs with hardcoded absolute URLs that start with "http://". The first posts the username and password to user/login. The second posts session_id and reg_id to registerUserPushID. The third handles third-party login and sends a client string built from DeviceUtil.id. The problem is simply the scheme baked into each literal. The cleanest fix is to change "http://" to "https://" in place and leave the host, the query path and the params map exactly as they are. The repetition suggests pulling out a shared base-URL constant, but the other activities use several different hosts. Consolidating them would be a larger refactor than this needs, so I keep this to a scheme swap.

The same literals appear throughout the project. ProfileActivity, PreferencesActivity, ChangePasswordActivity, AuthenticationActivity, FavouritePresenter and SearchResultActivity all get the same swap, including URLs that are concatenated or merged with query parameters. Afterwards I need to grep for any remaining "http://" API strings. A test should check that each request URL begins with https while its path and query are byte-for-byte unchanged.